In the game view tests, steering the hero to a target position sometimes ends well away from it. The test thread can notice too late that the hero arrived, and by then the hero has walked past. Steering should settle within a few pixels of the target so these tests stop being flaky.

Right now steerTo reads the hero's x or y, picks a direction with magnitude 40 toward the target, and steers once if the hero is more than 3 pixels away. The stop condition passed to steer already accepts "reached or just passed" within 3 pixels in the direction of travel. But if the test thread is busy and checks late, the hero keeps walking until the stick is released. It ends up beyond the target with nothing to bring it back. A single steer cannot fix that.

I am turning the if into a loop. While the distance is still above 3, I recompute the direction from the current position and steer again, so an overshoot is corrected by steering back the other way. Widening the tolerance is the other option the code suggests, but it would only hide the problem. Each pass still uses its own d, so the lambda captures the right sign. One risk is the loop oscillating around the target if every pass overshoots. Each pass heads toward the target, though, so it should converge. A test should confirm the hero ends within 3 pixels even when it overshoots.